The callback adapter class does not compile against the libraries the app uses. It implements a digest-updating interface and calls dialog-builder, dialog-holder and seek-bar types that don't match the real Glide, AppCompat and trimmer-view APIs. It also reads fields on the picked video and the ads config holder under names those classes don't expose. As a result, this class cannot be handed to Glide as an option's cache-key updater, and the stock-video info dialog, the 512 MB video size check and trimming can't be built. Each of these should keep its current behaviour but work with the real types.

This class is one object that serves many callback interfaces. The `type` field picks a branch, and `target` is cast to whatever class that branch expects. Several of the names it leans on don't line up with the types the rest of the project builds against.

It declares `DigestUpdater` with an `updateDigest(byte[], Object, MessageDigest)` method. Glide's hook for feeding an option value into a cache key is `Option.CacheKeyUpdater`, whose method is `update` with the same three parameters. Sibling adapters such as `PdfParserAdapter` are moving to that interface too. So I switch the implemented interface and rename the method, and I leave the body alone. The `Integer` cast and the early return on a null value keep their current behaviour. I considered keeping a local `DigestUpdater` and bridging to Glide's interface, but that adds a wrapper for no gain: Glide calls `update` directly on whatever updater the option holds. This also needs an import of `com.bumptech.glide.load.Option`.

The stock-video info branch builds its dialog with an `AlertDialogBuilder` and stores `builder.create()` in a `ProgressDialogHolder[]`. The AppCompat types are `AlertDialog.Builder` and `AlertDialog`, and `MultiCallback2` makes the same switch for its own info dialog. I keep the one-element array, because the listeners created after `show()` (`WebMessagePort2` and the others) share the dialog through it. I only change its element type to `AlertDialog`. The calls that follow, `setView`, `setCancelable`, `create`, `show` and `setCancelable(false)` on the dialog, already match what AppCompat offers. I still need to check that `WebMessagePort2` and the other listeners that receive `dialogs` take an `AlertDialog[]`, or they will break in turn.

Two field reads need the same kind of fix. The picked-video size check reads `sizeBytes`, but the media source exposes its size as `fileSize`. The comparison itself stays as it is: strictly greater than 536870912L, which is 512 × 1024 × 1024. A video of exactly that size is still accepted, and a null source still skips the check. In the editor branch, the ads config holder is read through `isPremium`, which should be the holder's `ready` field. That branch still calls `proceedWithSelection()` when the flag is set and otherwise shows the interstitial if the activity is valid. I should confirm that `ready` is really the field this decision belongs to, rather than trusting the rename alone. The trimmer branch declares its seek bar local as `TrimRangeSeekBar`, while `videoTrimmerView.rangeSeekBar` is typed `RangeSeekBarView`. Only the local's declared type changes. The seconds are still truncated from milliseconds, so 12500 ms gives 12.

Other files will need the same treatment, and I expect to work through them alongside this one. Any code that registered this adapter as a `DigestUpdater`, or called `updateDigest` on it, has to move to the Glide interface. The `PickedVideo` and `MediaSource` relationship probably also needs a look, so that the `fileSize` read resolves on the declared type.

A test should pin down a few things. Building a Glide `Option` with this adapter as its updater, then computing the key for a non-null `Integer`, should change the digest, while a null value should leave it untouched. The size check should reject 536870913 bytes and accept 536870912. The trim callback should set `startSec` to the truncated second. A simple compile of the module is the first gate, since most of this work is about types resolving at all.